The resource providers identify resource kinds with bare numeric codes: 2 for reports, 5 for report sets, 7 for data models, 3 for layout templates, 4 for translation files, 50 and 51 for style and sub templates, and so on. The numbers are repeated throughout the file-based, structured and catalog-service providers, and readers have to remember or look up what each one means. A wrong digit compiles without complaint. Every provider should refer to resource kinds by readable names that come from one shared definition. Behaviour must not change at all. This matters because the providers are maintained side by side, and their type checks need to stay in agreement.

Today this provider passes type codes as cast literals everywhere. Examples are `(short) 2` in `_getDescendantReportItem`, `_getAllResourcesOfType`, `_deleteReportItem` and `_createReportItem`, `(short) 4` when it builds XLIFF paths, `(short) 3` for the template metadata suffix, and the bare comparisons `type != 50 && type != 51`, `23 != type`, `0 == type` and `assert type != 0`. Each of these means something to the code, but the only hint is an occasional comment such as "types 50 and 51 are the folder itself". The sibling providers have the same habit, for example `if( type == 2 )` and `resourceType == 6`. So a reader has to keep a mental table of codes, and nothing stops one provider from drifting away from another.

The fix I want is to replace each literal with a named constant on `Resource`: `REPORT`, `REPORT_SET`, `DATAMODEL`, `LAYOUT_TEMPLATE`, `XLIFF`, `FOLDER`, `METADATA`, `STYLE_TEMPLATE`, `SUB_TEMPLATE`, `MOBILE_REPORT` and `UNKNOWN`. I considered going through `ResourceTypes` or the `ResourceType` enum, which already exist and are used for extensions. Converting every call site to enum values would change method signatures such as `_createReportItem(..., short type, ...)` and `ResourceTypes.getExtension(short)`, and that is a far larger, riskier edit. Named short constants keep every signature and every runtime value exactly as it is.

The constants have to be declared as `short`, not `int`. `ResourceTypes.getExtension` and `ResourceServiceUtil.getMetaDataSuffix` take a short, so an int constant would not even compile there. The more subtle cases are `includeType.contains(Resource.FOLDER)` and `typeMap.containsValue(Resource.FOLDER)`. These take `Object`, so the argument is autoboxed. The old `(short) 1` boxed to `Short`. An int constant would box to `Integer` and silently never match, which would drop folders from search and listing results. A short constant keeps the `Short` boxing and the current matching.

Each constant must also hold the exact value of the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 23, 50, 51 and 0. Otherwise paths would change. That covers the `.xdo`-style report extension check in the path rewriting, the XLIFF lookups by full locale and then by language, and the folder-versus-containing-folder choice for style and sub templates. The `Logger.isEnabled( 1 )` and `Logger.log(..., 4)` levels are log levels, not resource types, so I leave them alone. The "types 50 and 51" comment can stay, since it still describes the behaviour.

The same replacement has to go into the structured file provider, the catalog MTOM provider and its structured subclass, so that the delete checks, the signature selection, the `reportItemTypes` parallel array and the parent-type fallback all use the shared names. Any other provider or helper that compares type codes numerically probably needs the same treatment, and I still need to check that across the project.

For tests, the key thing to pin down is that nothing observable moves. An assertion that each new constant equals its former numeric value guards against a typo. A search that includes folders should still return folders through both the `contains` and the `containsValue` paths, which catches a wrong constant type. Rename, delete, create and list operations for reports, report sets and data models should still hit the same extensions and files. Resolving a localized XLIFF should still try the full locale before the language. An extension that maps to the unknown type should still yield an empty result.